The Room DAO and database code calls framework methods by single-letter names like a(), so nobody can tell what a call such as statement.a() does. Make these calls use the real Room and SupportSQLite names, so transactions, inserts and migrations can be read and maintained.

In MarketBranchDaoImpl, clearing the selected flag acquires __preparedStmtOfClearSelected and calls statement.a() inside a beginTransaction/setTransactionSuccessful/endTransaction bracket. insert() calls __insertionAdapterOfMarketBranchEntity.a(marketBranchEntity) inside the same kind of bracket. From the call site, a() reads as nothing in particular. By context, the first is the update/delete execution on the shared statement and the second is the insertion adapter's insert. So I am renaming them to executeUpdateDelete() and insert(marketBranchEntity).

I keep the transaction bracketing and the acquire call exactly as they are, so behaviour stays the same. MarketItemDaoImpl has the identical pattern, and BasketDatabase, MarketItemDao_Impl and the MarketItemDao comment carry the same naming, so they get renamed along with this file. The project still needs a compile against the real Room artifacts to confirm every symbol resolves. A test should insert a MarketBranchEntity, clear the selection, and check the stored rows.